The purchase button on the recharge screen is calling a recharge endpoint name and a StringUtil package that no longer line up with the rest of the app's API and utility layout. Purchases should go through the flexible-offer recharge call the service exposes. StringUtil should come from the app's own util package, so the recharge flow builds and submits again.

Right now PurchaseClickListener imports StringUtil from the common package. It sends the purchase through rechargeApi.offerRecharge, passing password, username, number, connection type, operator, amount and the picker option, and enqueues a PurchaseCallback. The sibling code is moving to app.util.StringUtil and to the service's method names: Checknumber in RechargeFragment, and amount for the balance in PurchaseCallback and TransferCallback. So this listener would be left pointing at an import and a method name that the rest of the project no longer uses.

The fix is narrow. I switch the import to app.util.StringUtil and call flexOffer with exactly the same arguments, in the same order, still enqueued with PurchaseCallback. The progress bar handling and the early return stay as they are. I still need to confirm that the ApiService interface declares flexOffer with that parameter order, password before username, and that it returns a Call<ResponseBody>. A test should check that a valid purchase click reaches flexOffer with the fragment's session values and the picker option.